The custom-field screens do not share one rename dialog. AddCustomFieldActivity uses one class and ListItemAddCustomFieldsActivity uses another, each with its own callback interface and method names. Saving the field list also goes through a generic `save` call on `FormatNoStore`, whose name says nothing about what it stores. Both screens should edit and rename fields through the same dialog and persist the list through the store's custom-field operation. Renaming should keep working as it does now, with the new name showing in place and being saved.

Right now AddCustomFieldActivity's `onDecrement` looks up the name at the given position and opens a `CustomFieldEditDialog`. It registers an `OnFieldEditedListener` whose `onEdited(name, pos)` renames the entry in place in the list the adapter shares and then saves the list on a background thread with `FormatNoStore.save`. The other persistence paths in this activity also start a thread and call `save(customFields)`. ListItemAddCustomFieldsActivity does the same job with a different dialog, `EditFieldDialog`, whose callback is `onFieldChanged`.

I want a single dialog, `CustomFieldEditDeleteDialog` in the bookkeeping dialog package, with one callback interface, `UpdateCustomField`, and one method, `onUpdateCustomField(String, Integer)`. The callback gets registered through `initialization`. I am keeping the callback's signature, a name plus a boxed position, so the body of the handler stays the same: the null-list fallback, the in-place rename, and the `finalList` copy handed to the thread. I could keep both old dialogs behind a shared interface, but that still leaves two copies of the UI to maintain.

On the store side, every `save(...)` call becomes `addCustomField(...)`. That covers both activities and the separate `SaveFieldsRunnable`, and whatever else calls the old method probably needs the same rename. It is worth checking that `addCustomField` writes the whole list the way `save` did, rather than appending to it, or a rename would create duplicates. A test should rename a field through the dialog and then confirm two things: the adapter's list shows the new name at the same position, and the stored list contains the new name exactly once and no longer contains the old one.